The post's bottom sheet gives the response dispatcher nothing to work with when a like sent from the sheet comes back. The host screen can't hear that the server accepted the like, and the dispatcher has no screen to show a refusal on and no progress indicator to dismiss. The sheet should expose these so like replies get handled properly.

PostDialogFragment today holds only the FeedViewModel and the delete option. ResponseObserver2 is being reworked so that each response kind reaches into its target sheet for what it needs. Kind 14 fills InterestedUsersSheet through its activityToPass and binding. Kind 13 feeds industries into the filter sheet. For kind 12, the like result, the observer probably needs three things from PostDialogFragment: a listener to tell the host the like went through, with the item's position and the server message; a FragmentActivity on which to show a refused like; and a dialog to dismiss when the call ends.

I'll make the listener a small fun interface so hosts can pass a lambda, and keep it nullable so a sheet opened without one just does nothing. activityToPass is a getter over activity, not a stored field like InterestedUsersSheet uses, because this sheet is always attached when it sends a like. The ProgressDialog is made lazily on first use and cached, so repeated calls return the same instance that the observer later dismisses. A test should check that progressDialog() gives back one instance each time, and that a kind-12 reply calls likeListener with the right position.